Several UI test classes (the quiz board, pictorials, post detail and topic tests) wait for a piece of text to appear in an activity through the social-area test helper. Yet the general helpers those same tests use, such as opening an activity, moving to the next one, finding a text or collecting texts, all live in the app-start helper. Waiting for on-screen text is not social-specific, so tests end up needing the social helper for a generic job. I want that wait to sit with the other generic activity helpers, and every test to use it from there, without changing what any test checks.

Right now these tests call `Social.await(activity, text)` to block until a view showing the given text turns up, and they use the view it returns. Around those calls they already lean on `AppStart` for everything else: `AppStart.open`, `AppStart.next`, `AppStart.find(activity, text)`, `AppStart.texts(activity)`, and `AppStart.await(description, condition)` for waiting on conditions such as the stub server's store. The only reason `Social` comes up at the call sites, apart from `Social.open`, is this one text wait. That wait works on any activity, including ones reached through `AppStart.open` with an intent, as the pictorial and topic tests do.

So I'll give `AppStart` an `await(Activity, String)` that behaves exactly as the social one does today, and switch every call site to it. I could leave `Social.await` in place as a thin wrapper, but then there would be two names for the same thing, and new tests would keep picking the wrong one. It is better to have one home next to `find`, which is probably what the wait polls on. Whether `Social.await` is deleted or kept during the move still needs a look at its other callers across the test tree. `Social.open` stays because it really is social-specific.

The return value matters, because callers use it in several ways. They call `performClick()` on it. They take `getParent()` and cast it to `View`. They pass it to `Part2.row` and `Part2.tap`. `PostDetailTest` casts it to `TextView` to read its spans. The new method therefore has to return the found view with the same static type the old one returns, or these expressions stop compiling. It also has to keep the old method's looper idling and its timeout and failure behaviour. Otherwise tests that wait for network-loaded rows, such as the question list or the answer that appears after "send", could turn flaky.

The new method overloads `AppStart.await(String, condition)`. Its first parameter is an `Activity` rather than a `String`, and its second is a plain string rather than a lambda, so overload resolution stays clear-cut. The exact-text matching must not change either. Several tests deliberately rely on precise strings, such as "#Weekend market# I will bring homemade jam" with a space in one place and none in another, and the full-width comma in the lend record.

Besides `QuizTest`, the same switch goes into `PictorialTest`, `PostDetailTest` and `TopicTest`, plus any other tests still calling the social version, and `Social` itself then changes. No new behaviour needs its own test. The existing tests are the check, and they should pass unchanged in what they assert, since only the helper's location moves.